The view-binding classes for our TV login screens (OtpScreen, UserIdFragment, ActivateTVFragment, LoginFragment and others) depend on in-project helper packages for view lookup and click handling. These packages are even split across two names, binding and viewbinding. We want every binding class to rely on one shared, standard binding runtime so the screens bind the same way and there is less duplicated infrastructure to keep up.

OtpScreen_ViewBinding currently imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for title, message, sub_title and action_btn. It passes the source view, the R.id, a "field '…'" description and the expected class for each. ActivateTVFragment_ViewBinding imports the same helper under viewbinding.ViewFinder, so the project already has two package names for one job. LoginFragment_ViewBinding also uses a local ClickListener with a doClick override. I am switching all of these to butterknife.internal.Utils and, where clicks are wired, to DebouncingOnClickListener. The classes already implement Unbinder, and Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes, so the call sites only change their qualifier. I am not rewriting the lookups as raw findViewById plus casts, because that would lose the descriptive field names in missing-id or wrong-type errors.

For OtpScreen the change is just the import and the four lookups. No listener is involved, and unbind() only nulls fields. I still need to check whether any remaining source imports the old packages before they can go, and whether the library dependency is declared. Tests should inflate each layout and confirm every field binds to the right type. They should also confirm that a missing id fails with the quoted field name, and that login clicks still reach onViewClicked.